The card binding exposes its root card under the awkward field name `linearLayoutcardView`, and the text view constructor parameter is called `textView21`. Both names are confusing to callers and reviewers. The public field should read simply `cardView`, with parameter names that match the views they hold.

Today `GuidedCardBinding` declares a public final `MaterialCardView linearLayoutcardView` and assigns it in the constructor. `GuidedTextCardBinding` passes `bindings[0]` as that card and clears its tag through `this.linearLayoutcardView.setTag(null)`. The static block's comment also names the root card slot `linearLayoutcardView`. It is unclear why the name joins "linearLayout" and "cardView". The card is the root, and the linear layout is a separate view in slot 2. So the name misleads anyone reading the binding.

I'll rename the field and its constructor parameter to `cardView`, and rename `textView21` to `textView`. Keeping the old field as a deprecated alias would leave two names for one view, so I won't. In `GuidedTextCardBinding` I'll update the `setTag` call and the slot comment. The bindings array indices stay the same. Any other users of `linearLayoutcardView`, such as fragments, adapters or other subclasses, probably need updating and still need a look. A test should check that `cardView` holds the inflated root card and that its tag is null after construction.